The stock info menu fragment finds its three tab content containers and the list inside each one by id, and it passes the same container ids to each tab. Those four ids are moving to a different id holder, so the fragment must use the moved ids. If the ids it looks up do not match the layout, a lookup can return null and building the tab setup fails. Every tab must still get a working list. The first two tabs must keep their own containers, and every later tab must keep sharing the third one.

There are two nearly identical tab-building loops in this fragment. Each picks a container by index: index 0 gets tabcontent_01, index 1 gets tabcontent_02, and every other index falls to tabcontent_03. Each loop then calls findViewById on that container with list, casts the result to ListView, and builds a TabSpec whose content is set to the same container id. Right now all of these ids come from IdRes. The container ids are used twice per tab, once for the lookup and once for setContent.

These ids are moving to IdRes2, and the fragment has to follow them. If the two ever disagree, the failures are easy to predict. A null container makes the chained tabContent.findViewById throw. A null list makes the setOnItemClickListener call or the adapter setup in the second loop throw. setContent with an id TabHost cannot find probably fails too.

The simplest fix is to point all four references at IdRes2: tabcontent_01, tabcontent_02, tabcontent_03 and list. I considered keeping aliases in IdRes, or looking ids up by name at runtime. Both leave two sources of truth for the same views. A name lookup would also hide a wrong id until runtime. A direct reference to IdRes2 fails at compile time if an id is missing, which is what I want here.

One edge case is the sharing rule. Every tab from the third on reuses tabcontent_03, so several tabs wrap the same ListView. The second loop creates a new StockInfoMenuAdapter for each list, but menuAdapter ends up holding only the last one. The existing comment already notes this, and the id switch does not change it. The other point is consistency. Within each loop, the container found for a tab and the id given to that tab's setContent must come from the same class. That is why I am changing both the findViewById calls and the setContent calls in both loops together, not just one loop.

I still need to confirm that IdRes2 defines all four ids and that they match the ids in the layout that holds the tab host. Other code that still uses IdRes.tabcontent_* or IdRes.list needs checking as well. A test should build the fragment with one, two and more than three tab groups. It should check that each tab's container and ListView are non-null. It should confirm that switching tabs shows the right content and that tabs past the second land in the shared third container. It should also check that tapping an item in a list reaches the item click handler.